When the city/district request succeeds but comes back with an empty district list, the merchant list screen crashes while setting up the district selector, because it reaches for the first entry. An empty reply should be handled like a null list: the district views stay as they are and the screen keeps working.

The async callback stores the CityDistrictListResp on MerchantListActivity. It then builds the area views only when the response is non-null, success equals 1, and list is non-null. Inside that block it calls list.get(0).areaList. A successful reply with an empty list gets past every check, so get(0) throws an index-out-of-bounds exception and brings the screen down. The comment already describes the guard as leaving the district views untouched in the bad cases, so an empty list belongs in that same group.

The smallest fix is to add a !list.isEmpty() condition to the existing guard and to extend the comment to say "null or empty list". I could add a separate early return or a special empty-state view, but the current code treats every unusable reply by simply skipping the setup, so I'm staying consistent with that. The response is still stored first. A test should feed a success-1 response with an empty list and check that there is no crash and the area adapter is not replaced. It should also confirm that a non-empty list still preselects the first district.